The random chat screen misbehaves in several ways. Video players are paused and resumed from a background executor even though player calls belong on the UI thread. When a video is set up, it starts playing whenever the camera is enabled, even if the parent screen is hidden. Tapping a list item whose holder has lost its adapter position can crash or act on the wrong item. The camera helper is never released when the fragment's view is destroyed, so the camera stays held. The screen should play only while visible, handle stale taps gracefully and free the camera on teardown.

Right now pauseAll and resumeAll hand their player work to singleThreadExecutor, so the loop over plVideoViews that pauses or starts each player runs off the main thread. Android player views generally expect to be driven from the UI thread, and the same map is probably touched from UI code such as the setup method and onDestroy, so this is a likely source of races and crashes. Posting the same runnables to a Handler on the main Looper keeps the one-at-a-time ordering the comment promises, since the main queue is serial, and it puts the player calls where they belong. I could call the players directly instead, but posting keeps each call deferred the way it is today and matches the comment's intent, so I only reword that comment to say "main thread".

The condition before plVideoView.start() reads enableCamara&&enableCamara, which is a plain typo. The intent is clearly to also require that the parent is showing, and isParentShowing is the flag for that. With the fix, a view that is set up while the screen is hidden no longer starts playing. It is left to resumeAll to start it once the screen is visible again.

Both click listeners read holder.getPosition() at click time. During an adapter change or a removal, that can return RecyclerView.NO_POSITION. changActor would then get -1, and getItems().get(position) would throw. Returning early on NO_POSITION is the least surprising behaviour, because dropping the tap is fine. I keep getPosition rather than switching APIs, to keep this change narrow.

onDestroyView currently only unbinds. The camera helper is paused and restarted elsewhere but never released, so I call cameraHelper.release() and null the field before unbinder.unbind(). I still need to check that release() exists on the helper, and that later null checks such as the one guarding startPreview cope with the cleared field after the view is recreated. Tests should pin down four things: that the pause and resume runnables run on the main looper and keep their order, that a hidden parent prevents start, that a NO_POSITION click is a no-op, and that the camera is released on view destruction.